The BLE device base class compares and reports connection states and error codes as bare numbers: 1, 2, 3, 4 and 8 for states, and 256, 512, 2048, 4096 and 4352 for errors. Readers have to work out from comments what each number means. A mistyped value would compile without complaint and quietly break connect, disconnect or reconnect logic. I want these spots to use the named state and error codes the GATT client already works with, so the intent is readable and the values cannot drift. Runtime behaviour must stay exactly the same.

The class tracks a connection lifecycle through `mCurrentState` and `mTargetState` and pushes updates through `refreshGattClientState` and `reportError`. Every value it uses is a literal. `isConnected` checks for 2 or 8. `_connect` moves to 1/2 and on failure to 4/4, with 256 or 4096. `_disconnect` moves to 3/4. `_discoverServices` guards on 2 and targets 8. `waitForRemoteDevice` reports 512 on timeout. The connection-state callback maps `BluetoothProfile` states onto 1 through 4. A drop after discovery reports 2048. The error-description switch labels 256, 4352, 512, 2048 and 4096. The comments translate some of these, for example "Services discovered (8)", which shows how little the numbers say by themselves.

Nothing here is misbehaving today. The need is clarity and resistance to mistakes. The values mean connecting, connected, disconnecting, disconnected and services discovered. The errors mean bluetooth unavailable, timeout, connection lost, device not found and device busy. Names matching those meanings (`STATE_CONNECTED`, `ERROR_TIMEOUT`, `ERROR_CONNECT_LOSE` and so on) are probably already declared on `IGattClient` or `AbsPeerDevice`, since this class uses them unqualified. I still need to confirm where they live and check that each one's value matches the literal it replaces exactly. If I introduce new constants in this file, they could diverge from the ones callers of the interface see, and the state codes would stop agreeing between layers. Reusing the existing ones keeps a single source of truth.

The trickiest spot is the connection-state callback. There `BluetoothProfile.STATE_CONNECTED` and friends sit right next to our own `STATE_CONNECTED`. The platform constants are qualified and the unqualified names resolve to the inherited ones, so the switch labels stay as `BluetoothProfile.*` while the assignments to `cleanState` use ours. I have to be careful not to drop a qualifier. The two sets have different numbering, and a slip would compile and silently remap states.

The error-description switch uses the error names as case labels. That only compiles if they are compile-time constant `static final int` fields with distinct values. It gives a cheap check: a duplicated value would show up as a build error rather than a runtime surprise. The three-argument `refreshGattClientState` calls in `_connect` and `waitForRemoteDevice` must pass the same error they just gave to `reportError`, as they do now.

I am not restructuring anything: no enum, no new state type. An enum would ripple into the interface and every subclass and caller that compares against these ints. The goal is a pure rename of literals with identical bytecode semantics. The explanatory comments can mostly stay. The one in `isConnected` now reads a little redundantly, but it is harmless.

A test should pin down that behaviour is unchanged. `isConnected` should be true exactly for the connected and services-discovered states and false for connecting, disconnecting and disconnected. The error description should still produce "Bluetooth unavailable", "Operation timeout", "Connection lost", "Not found device" and "Device busy or not active" for the corresponding codes. A simulated disconnect callback after full discovery, with auto connection enabled, should still report connection lost and start reconnecting. A connect attempt with the adapter disabled should report the bluetooth error and end in the disconnected state.